Order beans can't be passed between Android screens or stored as a whole object. This blocks the new refund flow, whose refund record carries its parent order, and any screen that needs an order handed to it in an Intent or Bundle. Orders and their line-item details should be transferable intact.

OrderListBean is a plain class with no Serializable marker, and its static nested OrderDetailsBean is the same. The new RefundBean implements Serializable and holds an OrderListBean in its orderManager field. So serializing a refund fails with NotSerializableException once the nested order is reached. An order cannot go into an Intent extra directly at all, since putExtra and putSerializable only accept Serializable (or Parcelable) values. The order also carries line items, which the print code reads through getOrderDetails(), probably as a List of OrderDetailsBean. Marking only the outer class would just push the failure down one level. Both classes need to implement Serializable.

I'm choosing Serializable over Parcelable because the sibling beans, such as FloorBean, AreaListBean and CatagoryBean, already use it. It also needs no boilerplate across hundreds of fields.

OrderDetailsBean is a static nested class, so it has no hidden reference to an outer instance. Any other nested types or non-standard field types in the file still need a check.

A test should round-trip a RefundBean holding an order with details through ObjectOutputStream and confirm the field values survive. The round-trip gives a new instance, which is not equal to the original, because equals isn't overridden.